The shared cookie store class in assistant.common.internet is named CookieManager2. That name is confusing next to Android's WebView CookieManager, and it does not match the store's own log tag, "CookiesManager". Rename it so the name says what it is, and keep every caller behaving exactly as before.

The cookie singleton in assistant.common.internet is called CookieManager2, but its TAG is already "CookiesManager". Several classes reach it through getInstance(): the Flutter InternetCookieChannel for "getCookie", ApiClient's and RequestCookieJar's CookieJar implementations, WebBrowserBase and WebViewPool when they copy cookies into the WebView, and UserSessionStore when it clears cookies on logout. WebBrowserBase and WebViewPool also use android.webkit.CookieManager in the same lines, so the "2" suffix is the only thing telling the two apart, and that is hard to read.

I'll rename the class itself and leave its behavior alone. That covers the class declaration, the private constructor, the static instance field, and getInstance() with its synchronized lock. Then every import and call site needs updating, including the Javadoc in RequestCookieJar and the comment in ApiClient. I don't want a deprecated alias, because it would keep both names alive. The storage keys PREFS_NAME and KEY_COOKIES stay as they are, so cookies that are already saved still load. The null url case in getCookie is also unchanged. After the rename I still need to search the project for any remaining reference to CookieManager2, including reflection or ProGuard rules. A build succeeding, plus a check that getCookies returns the same cookies both before and after the rename, is enough to pin it down.